The mutation class that adds a player block is named CpuMetricsCollector. The name says nothing about what it does, so anyone reading PlayerLookup or the response adapters is misled. The class should carry a name that says it is the add-player-block privacy mutation, and behaviour should not change.

Right now PlayerLookup.lookup() builds a CpuMetricsCollector from an NGPPlayerPrivacy_AddPlayerBlockInput made from the handle. It passes that to client.mutate and reads ngpPlayerPrivacy_addPlayerBlock out of dataAssertNoErrors. The class is really a Mutation over that input. Its equals compares inputs, and its Data and NgpPlayerPrivacy_addPlayerBlock types are consumed by AddPlayerBlockAdapter and PlayerBlockResultAdapter. The only problem is the name, which suggests a metrics component. I'm renaming the class to NgpPlayerPrivacyAddBlockMutation, which matches the field it returns and the input type it takes. I'm not adding a typealias or a wrapper, because that would keep the wrong name alive.

Everything else in the class stays as it is: the constructor taking the input, the equals check (now against the new type), and the nested types. The adapter object needs its import and every generic and return type updated. Other references to the old name across the project probably exist and still need a search. Behaviour should be identical, so the tests to pin down are that lookup still compiles and maps an error to the same -1 or -7 results, and that equals still holds only for equal inputs.